Several local variables in the reflection helpers have names that don't say what they mean. Examples are `heuristic`, which wraps a plain length comparison, and `modsafe`, a flag for whether a modifier filter was supplied. This makes the field-name and getter-matching logic harder to read and review. I want these names made descriptive, and the redundant comparison written plainly, with behaviour left exactly as it is.

The getter-matching code in `Reflect` stores `Integer.compare(nameLength, expectedLength) == 0` in a boolean called `heuristic` and then branches on it. That is only an equality check between two ints, so I'll compare `nameLength == expectedLength` directly in the `if`. The result is identical for every pair of ints, so the matching behaviour can't change. In the two field-name collectors, `modsafe` is true when `mod` is non-null, which means the caller asked for filtering by modifiers. Renaming it `checkModifiers` makes the condition `!checkModifiers || contained(field.getModifiers(), mod)` read as what it does.

This is a pure refactor. The `this$0` skip stays the same, and so does the synthetic-field skip that only one of the two collectors applies. The neighbouring serializer, deserializer and constructor helpers have the same naming problem (`keepit`, `bucket`, `getDefaultConstructor2`), so I'm renaming those alongside. `getDefaultConstructor2` is private, but I still need to check that every call site inside its class gets updated. No test should need to change. Existing tests covering getter lookup and field-name listing, with and without a modifier filter, should pass unchanged, and that is the check that nothing shifted.